The app-wide shutdown action string "com.soltemex.easycomicviewerpro.WHOLE_APP_END" is typed out by hand wherever it is sent, registered or compared. A typo in any one copy would silently stop that screen from closing on full-app exit. The action name should be defined in one shared place.

In ComicViewActivity the literal appears twice. One copy builds the broadcast intent, named error_intent, that is sent before finish() so the other screens close too. The other copy is in the receiver's action check. ReadFileListActivity and NewFolderOpenActivity repeat the same literal when they build their IntentFilter and when they compare actions in their receivers, and ReadFileListActivity also repeats it in the exit dialog that sends the broadcast. Nothing ties these copies together. I will point every use at a single constant, Utilities.WHOLE_APP_END. The utilities class is already a natural home for it, and its value must stay exactly the old string so the broadcast is unchanged. I also rename error_intent to appEnd, because the intent ends the whole app and is not an error.

The comment near the send still holds. This receiver's filter lacks the action, so the finish branch in ComicViewActivity runs only if someone adds the action to that filter. I will leave that as it is. No other behaviour changes. A quick check should grep for any leftover literal copies. A test should assert that the constant equals the old string, and that sending it closes both list activities.